The issue code exposes oddly suffixed names: getIssueCategory2/setIssueCategory2 on Issue and deleteIssue2 across the data source, repository, remote service and use case. These read like leftovers and confuse callers. They should be renamed to the plain names so the API is readable and consistent.

Right now the local data source fills in an issue's category with setIssueCategory2 after copying the stored IssueCategory out of Realm. It implements deleteIssue2, which deletes every row with that id in one transaction and completes without emitting. The "2" suffix means nothing; there is no first version next to it. So this is a rename and no behaviour changes. The field stays @Ignore, so Realm still does not store the category, and the parcel handling stays as it is. A renamed accessor does not change the schema.

deleteIssue2 is declared on the IssueDataSource interface, so the local, remote and repository implementations all have to rename together. So do the Retrofit method, DeleteIssueUseCase and its doc comment, the Issue accessors and Javadoc, and the views and presenters that call them. The compiler will catch any caller I miss, so a search for the old names is the main check. Existing tests should pass once they are updated to the new names.